The number-formatting and parsing helper in the numbers package is called IdParser, but it has nothing to do with IDs. It formats view counts, like counts, bill totals, tips and per-person amounts, and it parses typed amounts. The misleading name confuses anyone reading the adapters and event screens. Give it a name that says it handles numbers, and update every caller, with no change in behaviour.

Today LiveEventAdapter calls IdParser.formatCount for view and like counts and IdParser.formatNumber for the event total. EventActivity, EventActionClickListener and EventEditorActionListener lean on the same class for formatAmount, format, parseAmount, parseInt and parseNumber across the bill section. Nothing in these calls touches identifiers. They only format and parse numbers, so the class name points the wrong way. There is already an ids package with IdGenerator, which makes the wrong name even more likely to mislead. I am renaming the class to NumberParser in the same numbers package and keeping every method name and signature as it is. Callers then only need a changed import and a changed class qualifier. Keeping a deprecated IdParser alias would let old callers compile, but it would keep the confusing name in circulation. A plain rename across the project is cleaner.

Every file that imports numbers.IdParser has to change. That includes ones beyond the adapter and the event screens, so I will search the project rather than trust memory. Behaviour must not change. The adapter should still leave the like count blank when Likes is zero or less. Unparsable bill input should still fall back to the current value. A test should check that formatCount, formatAmount and the parse fallbacks give the same results under the new name.